The public accessors on PositionalFilterQuery carry odd names: getMaxDistance2, getMinDistance2 and getWindow2. Their "2" suffix suggests that a second variant exists and makes the API confusing. Callers should use plain names for these: getMaxDistance, getMinDistance and getWindow. The own-filter flag should be read through isOwnPosFilters, matching the plural posFilters it describes. Every caller needs updating so the project still compiles.

Today getMaxDistance2 and getMinDistance2 read posFilters.getDistanceRange(). They return the pair's second or first value, or Integer.MAX_VALUE or Integer.MIN_VALUE when no range is set. getWindow2 simply returns posFilters.getMinWindow(). The "2" suffix carries no meaning I can see in this class, so I am dropping it rather than adding plain-named wrappers next to the old methods. Keeping both would leave two names for one value, which is the confusion I want to remove. I am also renaming isOwnPosFilter to isOwnPosFilters so the accessor matches posFilters. The backing field isOwnPosFilter keeps its name. All bodies stay exactly as they are; this is a pure rename.

Inside the class, the options-comparison method calls getWindow2 when it compares against anotherOptions.getMinWindow(), so that call has to switch to getWindow. Other callers elsewhere in the project, probably query builders, rewriters or tests, also need updating. I have to check for any reflection or string-based lookups of these names, because the compiler won't catch those. Existing tests should keep passing unchanged. A small check that getMaxDistance and getMinDistance still return the MAX_VALUE and MIN_VALUE defaults when no distance range is set would pin the behaviour down.